The player's usage reports to the server (play, pause, stop and the periodic heartbeat while watching) only work for the first request. Every later report is dropped silently, so the server soon loses track of the viewer. After playback stops and starts again, the periodic heartbeat never comes back. The periodic timers can also crash once the player has been released. Every report should go out each time it is triggered, the heartbeat and progress updates should resume correctly after a stop and restart, and neither timer should fail after release.

Right now every call to ivAuthApi (postVplay, postVpause, postVstop) subscribes the same field, simpleSubscriber. A Subscriber is single-use. When the first request completes, that subscriber is unsubscribed. Any later subscribe with the same instance is cancelled straight away, so the request never runs. This explains why only the first report gets through, and it affects every report path: the timer-driven run(), the stop path, the start path and the pause path.

I'll replace the shared instance with a small factory method that returns a fresh, do-nothing subscriber, and call it at each subscribe site. I considered resetting or reusing the field, but a finished subscriber can't be revived. A factory keeps the "ignore the response" behaviour in one place. The comment on it should say why a new one is needed each time, so nobody turns it back into a field.

The heartbeat has a second problem. The class is itself a TimerTask, and start schedules `this` on a new Timer only when `timer == null`. Stop cancels the timer but never clears the field. On the next start, `timer` is non-null, so nothing is rescheduled and the heartbeat stays dead. Clearing the field on its own won't fix this, because a TimerTask can be scheduled only once, and scheduling `this` again would throw. So stop will set `timer = null`, and start will schedule a new anonymous TimerTask that delegates to `IvBumperPlayer.this.run()`. I'm keeping the class as a TimerTask with a public run() rather than changing its type, since other code may rely on that. What changes is that the object is no longer the thing handed to the Timer.

The progress updater has the same lifecycle flaw. destroyProgressUpdater cancels it but leaves the field set. startProgressUpdater probably checks for null before creating one, which would leave progress updates dead after a restart. That still needs a look, but nulling the field after cancel is correct either way.

Both timer bodies run on background threads and read `player` directly. If the player is released while a tick is pending, `player.getCurrentPosition()` can throw. In run() and in the progress updater task, I'll copy `player` into a local once, return or skip if it is null, and use only the local after that. That way the null check and the use can't see different values. The heartbeat also starts at delay 0, so the first tick can race with setup. That is another reason to guard it.

Tests should pin down these points. Several play and pause reports in a row each reach the API, not just the first. After start, stop and start again, the periodic heartbeat fires again at the `userConcTimeout * 1000` interval, and no IllegalStateException is thrown when it is rescheduled. Trailers and a non-positive timeout still schedule no heartbeat. After the player is released, a pending heartbeat or progress tick does nothing instead of throwing. destroyProgressUpdater followed by startProgressUpdater gives working position updates again.